In the chat screen, the empty-state placeholder does not track the message list. It is not reliably hidden once a first message appears, and it can stay out of sync while the conversation updates. The placeholder should show whenever the list has no messages and hide as soon as it has any, updating live as messages arrive.

Right now the paging collector launches a job that sets the status label and the pin-to-bottom state, calls pagingDiffer.submitData(pagingData), and only then calls updateEmptyState(pagingDiffer.itemCount == 0). The comment assumes submitData returns once the page is applied. It doesn't. submitData stays suspended for as long as that PagingData generation is live, so the empty check probably only runs when a newer emission replaces the job, or never. A message sent into an empty chat therefore leaves the placeholder on screen.

The fix is to drive the empty check from the adapter itself. I'll register addOnPagesUpdatedListener where the MessageAdapter is lazily built and call updateEmptyState(itemCount == 0) on every page update. I prefer this to keeping the check after submitData. The listener fires whenever the item count can change, including inserts within one generation, and it survives pagingJob being cancelled and replaced. I'll drop the line after submitData and fix the comment so it no longer claims submitData waits for the page. The label and pin setup before submitData stay as they are.

A test should open an empty chat, wait for chat_empty to be shown, send a message, and then wait for the placeholder to be hidden.